In the store preferential-pay screen, two local variables are named just `a`. One holds the points value sent in the pay request, and the other holds the rounded amount shown as paid. These names hide what the values mean, which makes the payment code harder to read and review. The variables should have descriptive names, and behaviour should stay exactly as it is.

In the pay-request setup, `a` is the parsed text of `tvPreferentialPayPointDeductible` multiplied by 100. The nearby comment says it converts yuan to points sent, and the value is then turned into the string `payPoints`. In the paid-amount display, a second `a` is a BigDecimal built from `douPayMoney + ""` and set to 2 places with ROUND_HALF_UP, then written to `tvPreferentialPayPaid`. I'm renaming the first to `pointsSent` to match the comment, and the second to `roundedPayMoney`.

This is a pure rename, so the expressions, rounding mode, string concatenation and the `douPayMoney > 0` branch all stay as they are. The redundant first assignment to `payPoints` just above is out of scope, so I'm leaving it alone. Both variables are method-local, so nothing outside these blocks changes. Existing tests, if any, should still hold. Worth pinning down: a deductible label of 118.0 still yields "11800.0", and a pay amount that needs rounding still displays half-up to 2 places.